The acrostic poem request is barely checked: the test only confirms that the poem starts with "春". A poem that ignores the second head character, or whose lines have the wrong length, would still pass. I want the test to confirm that each line begins with the matching character of "春风" and has the requested length (5 in the test call).

Separately, the surname and blood-type modes of the test screen show a loading state but never send a request. They should query and show the result, or a failure toast.

Right now `getCangTouShi(scope, "春风", 5, 1, 1, …)` is asserted through `it.single().content.take(1)`, which expects "春". That proves almost nothing. It holds even if the second clause doesn't start with "风", or if the lines don't have five characters. I'll make the assertion shape-aware instead. I split the single poem's content on "，" and "。", drop the empty pieces that trailing punctuation leaves behind, and map each clause to its first character plus its length. Joined with the default separator, the expected value becomes "春5, 风5". Comparing the whole text instead would be brittle, because the poem body probably varies between responses, while the head characters and line length are what the parameters control. One edge case: a clause containing other punctuation would count toward the length, which is acceptable here. The `idleUntil { seen.size == 9 }` gate still holds, since only the content of one entry changes, not the number of entries.

In `TestFragment`, modes 0 and 2 validate input and call `showLoading()`, but the existing comment admits that no request follows and `stopLoading` is never reached. I'll wire them to `getSurnameBeans` and `getBloodTypePairingBeans`. Both callbacks will stop loading, then show `resultDialog(it.content)` on success or the "获取失败" toast on failure, matching the other modes.